The disruption-assistance view model no longer builds. It still refers to old names for the result type, the analytics tracker, the repository factory, the feedback service accessor, the UI-state classes, the tracking screens and parameters, the date formatter's day-offset arguments, and the domain journey variants. The rest of the module has moved to new names. The view model should compile against the current APIs and keep its behaviour exactly as it is today. That covers the mapped UI states, the tracked screens and actions, the empty tracking defaults, and the day-offset formatting. Then the feature can ship again.

Today the view model imports Success from apiresult and AnalyticsTracker from tracking. Failure already comes from app.account.model, and trackActionWith and trackScreenWith come from app.tracking2. The sibling RenriTixAssistanceViewModel now takes its tracker from app.tracking2 and reads Services.strategy as a property. So I need to move both imports and replace Services.getStrategy() with the property. The factory calls ServiceProvider.createRenriTixRepository(), and that entry point now seems to be createLocaleGateway(). The name is unclear for a repository, so I still need to check that it returns a RenriTixRepository wired to MyTripsApi. The repository's constructor and fetch signature have changed too: the booking code, last name and booking type are now non-null and the result carries CommonNetworkError. Where the view model calls fetchAssistance and handles its result probably needs a look as well.

The UI-state types were renamed. Alternatives.AlternativesCategory becomes Alternatives.AlternativeType. AlternativeOption becomes RebookOption. AffectedSegment2, RebookedJourney2 and RebookedSegment2 on the UI side lose their suffix. Alternatives.Available now takes availableAlternatives, which is what the screen already reads, and the screen's click callback now takes RenriTixAssistanceUiState.RebookOption. On the domain side, RebookedJourney2.Bravaren is now RebookedJourney2.OwnAirline. The UI variant keeps the name Bravaren, so only the matched branch changes. I considered adding typealiases for the old names instead of touching every call site. I'm not doing that, because it would leave two vocabularies for the same model, and the screen and idle content already use the new ones.

Tracking still points at AirportList and MenuItems with AirportList.Action.CALL_CENTER_CLICKED, and builds RenriTixTrackingScreen.TrackingParams with a disruptionOptions field. These become RenriTixAssistanceIdleTracker, RenriTixAssistanceRebookedTracker and RenriTixAssistanceIdleTracker.IdleAction.CALL_CENTER_CLICKED. The params type becomes RenriTixAssistanceViewModelParams.TrackingParams, which is the same type the sibling view model receives, and its field is now availableOptions. The mapping stays the same: IDLE goes to the idle tracker and REBOOKED to the rebooked tracker. Every param still falls back to an empty string when there is no disruption data.

The one risky part is formatWithDayOffset. Its named arguments changed from localDateTime and referenceLocalDateTime to actualDateTime and scheduledDateTime. The time being formatted must go into actualDateTime and the reference into scheduledDateTime. Departure is formatted against itself, so it never shows an offset. Arrival is formatted against the original or scheduled departure, so a next-day arrival shows the offset. If I swap them, the code still compiles but the offset comes out negative or vanishes. I have to keep the pairing exact for affected and rebooked segments alike.

Edge cases I'm preserving: the DEFAULT mode with an empty options list still falls to the Bravaren category instead of an empty Available list. The other modes map one to one. The actual departure and arrival times stay null when no new time exists.

Tests should pin down several things. Each Alternatives2.Mode maps to its state, including the empty DEFAULT case. Each RebookOption maps to its UI counterpart. Arrival on a later date carries the day offset while departure never does. The call-center click tracks the idle action. Rebooking-state changes track the right screen. Tracking params are empty strings before any fetch and after a failed one. OwnAirline and OtherAirline journeys map to the Bravaren and OtherAirline UI states with their passenger names, segments or confirmation email.